The HTTP request code uses bare magic numbers: a raw 401 for the status it synthesizes when the connection reports "No authentication challenges", and hard-coded 4096-byte read buffers in two places. These literals hide intent and can drift from the buffer size used elsewhere. Replace them with named constants without changing behavior, as part of a wider cleanup of literals across the codebase.

In HttpRequestTask, when an exception message contains "No authentication challenges", the code sets the response status code to a literal 401 and the status message to "Unauthorized". Two read loops each allocate a 4096-byte array and read from the input stream until canceled or end of stream. One loop is the path commented as stopping early on cancel and leaving a partial body. Nothing is wrong functionally. The numbers are just opaque. HttpURLConnection.HTTP_UNAUTHORIZED already names 401. For the buffers I want one shared size, so I'll use IoUtils.BUFFER_SIZE and add the import. I still need to check that constant's value. If it isn't 4096, chunk size changes, but the loops only copy bytes, so the output should be the same.

I'm choosing the platform constant over a private local one because the related cleanups in other classes do the same thing with PendingIntent flags and Build.VERSION_CODES. Tests should confirm the 401/"Unauthorized" mapping still happens and that full and canceled reads produce the same bytes as before.